The item list adapter only accepts a plain list of ItemGroupList.ItemBean. Screens that now hold their items as a more specific item type cannot hand those lists to it without copying or casting. Its price text is also formatted differently from the other item adapters. The adapter should accept lists of any ItemBean subtype and show prices in the same "¥" plus two-decimal form the other adapters use.

ItemAdapter stores and takes a List<ItemGroupList.ItemBean>. Java generics are invariant, so a list of a subtype is rejected by the constructor. The sibling adapters (ChildItemAdapter, ProjectChildItemAdapter, ProductAdapter) are moving to ProjectChildData.ProjectParent.ProjectChild, so callers will probably want to pass such lists here as well. I could give ItemAdapter its own concrete type too, but it only reads name, currentPrice, companyUniqueCode and the icon fields. Widening both the field and the constructor to List<? extends ItemGroupList.ItemBean> keeps every existing caller compiling and lets subtype lists in. The adapter never adds to the list, so losing add() under the wildcard costs nothing. getItemAt still hands back elements typed as ItemBean, which the wildcard allows.

The price line currently goes through StringUtils.formatPrice. The other adapters use DecimalUtils.toTwoDecimalString, so I'll switch to that and keep the "¥" prefix with no space. That means importing DecimalUtils. I still need to check whether StringUtils is used elsewhere in this file before touching that import. A test should build the adapter from a list of an ItemBean subtype and check that the price text matches the two-decimal form the other adapters produce, including whole-number prices.